The profile journey test for a logged-in user stops after the mobile number is rebound. The rest of what that user can do from the personal center has no end-to-end coverage. That includes the settings screen, sending feedback, reading the FAQ, the hidden colour editor, restarting in the chosen colours, and deactivating the account with an SMS code. Breakage in any of these flows would currently go unnoticed. The job test should carry on from the rebound number through all of these steps. It should end with the user logged out and sent back to the home page.

Today ProfileJobTest walks a logged-in user from the personal center through the nickname, the movie labels and the mobile rebind. It ends by asserting that the user record and `AppContext` settings hold "13900004444" and that `CheckOldMobileActivity` is finishing. Nothing after that is exercised, although the settings area hangs off the same `PersonalCenterActivity`. I want to extend this one test rather than start a new one, because the later steps depend on state the earlier steps build. The feedback contact field should be prefilled with the newly bound number, and deactivation sends its code to that number. Continuing the same flow checks that hand-off for free.

From the center I tap "设置" to reach `SettingActivity`. Then I open "意见反馈" and check that `contactEdit` already shows the rebound mobile. I type a message and tap "提交". I wait for the activity to finish and then read the first entry of `server.store.feedback` to confirm the content arrived. "常见问题" opens `QaActivity`, and I wait until "如何取票？" appears in its list, which proves the FAQ request completed and rendered.

The colour editor is a hidden entry: five clicks on `R.id.ll_setting_body` open `SettingColorActivity`. I wait for "导航栏背景" in `colorListView` and click it through `performItemClick` with its real position. Then I set the picker's hex field to FFCC0000 and tap "保存". Saving should finish the settings screen, presumably so the app can restart, and I assert that. `ThemeHelper.resolveColor(0)` should then return 0xFFCC0000. To prove the colour survives a restart I call `startHome()` again and check the window status bar colour. I also reopen the Mine tab and confirm the nickname "影迷小王" is still there, so the restart has not dropped the session.

Deactivation runs through "关于我们" to `AboutActivity`, then "注销账号" to `UnRegisterActivity`. There I wait for the terms containing "无法找回" before tapping "确认注销". The `MobileVerifyDialog` is stored on `unRegisterDialog`, and I drive its views directly. One edge case is SMS throttling. The rebind step just sent a code to the same number, so a second request soon after would probably trigger the picture-code challenge. Rather than handling that path, I backdate `server.store.smsSentAt` for the number by `AccountApi.SMS_INTERVAL_MILLIS`. That puts it exactly at the interval boundary. I need to check that the server's comparison treats equality as allowed; if it uses a strict comparison, I may need to subtract a bit more.

After requesting the code, I wait for `server.lastSmsCode` to be non-null and enter it. Then I click OK and wait for `user.deactivated`. A success dialog follows. I detect it by waiting until `ShadowDialog.getLatestDialog()` is no longer the verify dialog, and I cast it to `PasswordInputDialog` to press `confirmButton`. That cast assumes the success message reuses that dialog class, so I should confirm it. The final assertions are that the session token is empty and that the next started activity from `unRegister` is `HomePageActivity`.

The new imports cover the dialogs, `ThemeHelper`, `AccountApi`, the settings-area activities, `TextView` and `ShadowDialog`. The test relies on several fields being reachable from the test package: `contactEdit`, `inputEdit`, `listView`, `colorListView`, `colorPicker.hexField`, `binding`, `unRegisterDialog`, `getCodeView`, `codeEdit`, `okView` and `confirmButton`. It also relies on the server store exposing `feedback` and `smsSentAt`. I need to verify each of these is visible before relying on them. The test should pin down the prefilled contact, the stored feedback text, the persisted colour across a restart, and the logout-and-home outcome of deactivation.